A banner_priority list from the config with more than ten entries is currently unusable, because the banner order only has room for ten. A ten-entry list that is fully tried hits the same limit. Every configured network should be tried in order, with no cap.

Right now bannerOrder is a fixed array of 10 ints, and its comment says the config list may hold at most 10 entries. The parse loop in onCreate writes one slot per token for bannerCount entries, so an eleventh entry runs past the end. showBanner also logs the slot at bannerCount once the list is used up. That means a list of exactly ten, where the tenth entry also fails, probably reads index 10, which does not exist either.

The fix is to grow the array before parsing when bannerCount is at least its length, sizing it to bannerCount + 1 so the logged slot exists too. I keep the initial 10 slots so short lists behave as they do now, with unfilled slots still 0. I don't cap the list at ten, because that would silently drop networks the config asked for. I'll rewrite the field comment to match.

The test covers two cases. The first is an eleven-entry list whose last entry is the appnext type; it should end with the appnext placement title showing. The second is ten failing entries; it should end with bannerIndex at 10 and no out-of-bounds crash.